In the article DIY list screen, both the title bar's preview button and the list's submit action open the article preview through a plain web view. Nothing comes back to the list afterwards. Once an adviser publishes the article from that preview, they land back on the editing list and have to leave it themselves, which makes it look as if the article is still unpublished. The preview should still be reachable from both places and should still show the article under the DIY title. After a successful publish, the user should leave the editing screen automatically. Cancelling out of the preview should leave the list exactly as it was.

Right now, the title bar's right button and `subArticle(int)` build the same URL, `RequestConstant.SUB_ARTICLE_URL` plus `biz.getArticleId()`, and pass it to `loadWebView` with `myContext.diyTitleName`. That is fire-and-forget. The fragment never learns what happened in the preview, so a publish done there cannot close the editor. `onActivityResult` only handles `RESULT_OK` for the per-row edit pages. It looks up `datas.get(currentPosition)` and updates that row.

To get a result back, the preview has to be started for a result. I'll build an Intent to `WebviewActivity` myself instead of going through `loadWebView`. It carries "PageTo" (the same URL), "title", "PageFrom" set to this fragment's `TAG`, and "articleId". I start it with a new request code, `PUBLISH`, taking 13 after `CAR_PRICE`. The other new activities for publishing activity reports and rich news also involve `WebviewActivity` and a preview, so `WebviewActivity` probably needs to set `RESULT_OK` after a successful publish, keyed on "PageFrom". I still need to check how it reads these extras and whether it already does that. I'll point the title-bar click at `subArticle(0)` so there is only one code path; the position is unused anyway.

In `onActivityResult`, the `PUBLISH` check must come first and must return. Without that, the generic `RESULT_OK` branch would run and index `datas` with a stale `currentPosition`, which could overwrite a row's state or throw. On a match I call `myContext.finish()`. If the preview comes back cancelled, the code falls through. The generic branch only acts on `RESULT_OK`, so the list stays as it was. The new constant must not collide with the row codes, and 13 is past the existing ones.

A test should check four things. Tapping either the title-bar button or the submit action starts `WebviewActivity` with the expected extras and request code. A `RESULT_OK` for `PUBLISH` finishes the host activity and leaves the row data untouched. A cancelled `PUBLISH` changes nothing. Row edit results still update their row as before.